Each click site across the screens has its own one-off listener class or lambda, and they keep multiplying. Onboarding's drama-card click should go through the project's shared item click listener as one of its kinds. Picking a card must still record the pick and open that drama.

Today ObBoardingActivity gives each onboarding card its own OnboardingDramaClickListener, built from the activity, the gender the card stands for and the drama item. Other screens are moving their one-off listeners to a few shared dispatchers. BackRecommendDialog and CollectionListAdapter use ItemClickListener with kinds 6 and 3. The drama adapters use DramaItemClickListener with a numeric kind. Keeping a separate class just for onboarding works against that. So I give onboarding its own kind, 5, in ItemClickListener, keeping the same three values in the same order: activity, gender, item.

ItemClickListener's constructor takes loosely typed arguments, and the kind tells it how to cast them. So kind 5's branch has to read them in exactly this order. It still has to record the gender pick and open the drama, as the old listener probably did. I'll check that branch and update the class comment to match. Skip stays as it is. A test should confirm that tapping a female or male card records that gender and starts the drama.